The long-image Glide target calls helpers under opaque single-letter names. One decides whether a bitmap counts as a long image, and the other wraps the bitmap for the subsampling view. This makes the routing logic hard to read and keeps it out of line with the other image targets in the engine. The target should use the library's real, named media and image-source utilities, and its behaviour should stay exactly as it is.

LongImageTarget gets a bitmap and, only when it is non-null, asks `j_2.a(width, height)` whether it is a long image. It shows exactly one of the two views based on that answer. A long image goes to the SubsamplingScaleImageView, wrapped by `g.p.a.a.t.a.b_2.b(resource)` and given a fixed ImageViewState of scale 0, centre at the origin and orientation 0. Any other bitmap goes to the plain ImageView. What those helpers mean is unclear from their names. They are probably the long-image check and the bitmap source factory, so I map them to `MediaUtils.isLongImg` and `ImageSource.bitmap`. Those are the calls CallbackImageTarget is moving to in the same sweep. Keeping both targets on the same helpers keeps their routing identical.

This is a pure rename, so I leave the null check, the visibility toggling, the scale settings and the fixed view state alone. A null resource must still touch nothing. I should check that `isLongImg` keeps the same width-and-height argument order and the same threshold as the old call. Swapped arguments would quietly flip the routing. Tests should pin a tall bitmap to the subsampling view and a normal one to the plain view, each with the other view hidden, and a null resource to no visibility change at all.